The tab-broadcast receiver registration, with its API-33 branch between not-exported and a signature-permission fallback, is copied in both CartoonMergeFragment and MainActivity. The two copies can drift apart. The rule for who may send these broadcasts should live in one place so both registrations behave identically.

Right now CartoonMergeFragment registers mBroadcastReciver for MyData.TAB_IMG_CLICKED_ACTION_NAME. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.TAB_BROADCAST" as the broadcast permission. MainActivity does the same for its filter, which also carries HOLO_PICKER_ACTION_NAME, and only MainActivity has the comment explaining why. I'll move the branch into a static helper in MyTools that takes the Context, the receiver and the filter, with the explanation in its javadoc. Both callers then become one call each, and the Build import in each file goes away. MyTools still uses Build, so it needs no new import beyond BroadcastReceiver and IntentFilter.

A shared base class doesn't fit, since one caller is a fragment and the other an activity. A static utility also matches the existing MyTools style. The fragment passes its own `context` field. The activity passes `this`.

A test should check on both sides of API 33 that the helper uses the not-exported flag or the permission string, and that a broadcast sent from outside the app is not delivered. Someone still needs to confirm that the permission is declared signature-level in the manifest.